The app has no screen listing the items a user has starred. A configured FAVORITES module should show those favourites, let the user open or unstar them, and show a configurable message when the list is empty. Optionally, favourites can be presented as subscriptions.

ZenberelApplication registers each module factory with ModuleRegistry and then calls onAppCreate on every registered factory. The FAVORITES module type exists, and FavoriteManager already handles starring. Nothing, however, turns a FAVORITES source into a screen. A factory for that type, one that builds the favourites list fragment with the source's "emptyMessage", is needed. It has to be imported here and added to the registration call after ModuleAppSwitchFactory. Without that registration, a FAVORITES entry in the config probably has no factory to build its screen. Registering the factory in this one place follows the pattern the other modules already use. The alternative of special-casing the type elsewhere would be worse.

FavoriteManager also gets a lookup of the source's "subscriptionMode", so the wording can say "subscriptions". DynamicFragment.showItems needs a guard for answers that arrive after the user has left the list, because the test navigates away while the dynamic list may still be loading. The test should pin down several things. The empty message shows at first. An item starred from a dynamic list appears in Favourites and opens. Unstarring it shows the subscription-worded toast. The list then returns to empty.